The view model behind the change-phone screen is called ProfileViewModel, which is misleading because it backs only the phone change and nothing else on the profile. Rename it so its name says what it does. Code, DI wiring and tests should refer to it consistently.

Today the class that ChangePhoneScreen gets from viewModel() is ProfileViewModel. Its own doc calls it the view model of the change-phone screen (DI id 1). It holds ChangePhoneUiState, collects observeUserInfo into currentPhone through ProfileActionCollector with kind 8, and serves SendChangePhoneCode and ChangePhoneCoroutine. Next to ChangePasswordViewModel the generic name reads as if it covered the whole profile. I am renaming it to ChangePhoneViewModel and leaving its behaviour alone rather than splitting anything out. The catch-all branch of ProfileActionCollector still casts any kind outside 0 to 7 to this class, and I only change the type named there.

Every reference has to move together. That covers the screen default, the two use-case classes, case 12 in EventHandler, the else branch in ApplyAction, SwitchingProvider id 1 and its import. It also covers the class-name string key in getViewModelKeys. That map's comment says the same twelve keys live in ViewModelComponentImpl.getHiltViewModelMap, so that map probably needs the same key change. In this test file both phone-change tests construct the renamed class directly. They should keep proving that the current phone loads and that a wrong password is refused.